The barcode card screen no longer builds against the shared UI components it uses. The error dialogs, the kicked-off dialog, the barcode card, the bottom sheet and the float animator helper now expect different parameter names, and the helper is no longer called the same way. Bring the screen in line with those components so the project compiles again. The card should still fade in and out, refresh and badge taps should work, the sheet should open and close, and every error path should reset the screen state and retry or navigate exactly as it does today.

Right now the activity drives the card's enter and exit animations by calling animatorOfFloat as an extension on cardShowAnimProgress, imported as a member of Extension, and passes start and end. The error dialogs get onClickBtnCancel and onClickBtnConfirm, and the kicked-off dialog gets onBtnClick. BasicBarcodeCard takes cardShowAnimProgress, isCodesReady, onClickRefresh, onClickAdditionalCard and onClickCard. BasicBottomSheet takes isVisible, content and onClickCloseClick. None of these match the shared components any more. The base dialog, for example, works in terms of negativeAction and negativeText, so these call sites are what is breaking the build.

I'm fixing the call sites, not adding alias parameters or overloads to the shared components. Other callers, such as the shop and grade-progress collectors, are already being moved onto the current signatures. Keeping the old names alive for one screen would leave two vocabularies for the same components. For the animator, I'll import the Extension object itself and call Extension.animatorOfFloat with the state as the first argument, plus duration, startValue and endValue. The values stay as they are: 800 ms, 0 to 1 on enter and 1 to 0 on exit.

The mapping has to keep its meaning, not just compile. Cancel becomes negativeAction and confirm becomes positiveAction. In the network error case, positiveAction must still reset to ScreenState.None and then call state.action(), while negativeAction only resets. On the card, the progress float goes in as alpha, isCodesReady goes in as isCardActive, refresh still calls mViewModel.refreshBarcode(), the badge action still sets showBottomSheet, and closeAction still clears showBarcodeCard. On the sheet, visible, customView and closeAction take the old values.

A few of these need a closer look. I'll confirm that BasicBarcodeCard uses alpha purely as the fade amount the old progress parameter drove. I'll also confirm that isCardActive gates the same ready-versus-loading behaviour. ShowKickOffDialog now takes onDismiss instead of a button callback. If it probably also fires on back press or an outside tap, the user would be sent to HomeActivity in those cases too. That is arguably fine for a kicked-off session, but I want to know whether it differs from today. Named arguments mean the swapped order of the network dialog callbacks doesn't matter.

Beyond the build succeeding, a test should check the behaviour. The card's alpha should animate from 0 to 1 on show and back to 0 on exit. Tapping refresh should hit refreshBarcode. Tapping the badge should open the sheet, and closing it should hide the sheet again. Each error dialog button should return the state to None. The network error's positive button should run the retry action exactly once. Dismissing the kicked-off dialog should start HomeActivity.